The helper the fragments call to build the request's "value" field is named as if it returned the current time. It actually takes the device IMEI and the timestamp string and returns the check value sent alongside "timemap". The misleading name, and the misspelled local `genHolde` in the earn-more body setup, make these network calls harder to read. I want names that say what these things are, with no change in behaviour.

In `callApi`, the earn-more fragment takes epoch milliseconds as `timeMap` and sends it as "timemap". It also passes it, with the stored "imei", to `AboutHelper.getCurrentTime`, whose result goes out as "value". If the helper throws, the exception is printed and the request still goes out with an empty value. The name `getCurrentTime` is wrong: the caller already has the time, and the helper gives back something derived from it. Even the comments around the call have to explain this. I'll rename it to `getCheckValue` and update the comments to match. I'm not adding a second, aliased name, because that would leave two names for one thing, and the callers all appear to be inside the project. While I'm in `setBodyData`, I'll fix the `genHolde` local to `genHolder`. The view id `R.id.genHolder` and the values assigned stay as they are.

The rename has to reach every caller. GameDownloadFragment, AdValleyFragment, IncomeValleyFragment and MediaSocialFragment all make the same call. The definition in AboutHelper probably lives in another file and needs the same rename, or the build breaks. I'll do nearby naming fixes in those files in the same pass. None of this should change behaviour. The empty-value fallback stays, and "timemap" and "value" still come from one instant. A test should confirm the project compiles and that a request still carries both fields built from the same timestamp.